The import, export and dump-loading threads report their outcome through a plain integer field. Each thread sets it to bare numbers (1 for success, -1 for a missing file, -2 for a read or write exception, -3 for a wrong field count, -4 for a bad header or field value), and its handler switches on the same numbers. The meaning lives only in scattered comments, so a typo or mismatch between threads goes unnoticed. I want these outcomes to have one shared, readable definition that every thread uses, with no change to what users see.

Today the jump import thread keeps its result in the `error` field inherited from `ThreadAncestor`. It starts at 1 once the file exists. It drops to -2 in every FileNotFoundException or IOException catch across the counting, field-count, value-check and load passes. It becomes -3 when a row splits into fewer than the expected fields and -4 when the header or a column value fails its pattern. It is -1 when the file is missing. Each later stage runs only if `error == 1`. The handler then picks a toast from those same numbers. The code works, but the comments like "Code -3 means a wrong field count" carry the only explanation of what each value means. The souflette import, dump loading and both souflette exports repeat the same numbers by hand.

The real problem is that the codes are a protocol shared by several threads with nothing enforcing it. If one thread used -2 for something else, or a handler checked -4 where the run method set -3, nothing would catch it. A toast would just be skipped. Since every thread already inherits `error` from `ThreadAncestor`, the natural place for the vocabulary is that ancestor. I'll define `ACTION_OK`, `ACTION_FILE_NOT_FOUND`, `ACTION_EXCEPTION`, `ACTION_FILE_FORMAT_INCORRECT` and `ACTION_FILE_DATA_INCORRECT` there, and subclasses can refer to them unqualified.

I considered an enum, since it would make the set closed. But `error` is an int compared and switched on across many classes, and turning it into an enum means touching its type, every comparison and any code that reads it from outside. Named int constants are the smaller step. They must be `static final` with literal values, because Java only accepts compile-time constants as `case` labels. I'll keep the existing numbers: success stays 1, a missing file -1, an exception -2, a format error -3 and a data error -4. That way the runtime behaviour does not change, and anything else that still reads the raw value keeps working. The default value of `error` before a run sets it is probably 0, which matches none of these codes. I'll leave it alone and check whether any handler relies on it.

In this file the work is mechanical but wide. Every assignment and every `error == 1` gate becomes the named constant, and so does each case in the handler's switch. The explanatory comments beside the cases still describe the codes by number. They stay correct because the values stay the same, though they now partly repeat the constant names. The same substitution has to happen in the souflette import, `ThreadLoadDump` and the two souflette export threads. Any other subclass of `ThreadAncestor` that uses the bare numbers needs a look too, so no thread is left mixing literals and constants.

There are a few edge cases. In the handler, the constants have to be distinct or the switch will not compile, which is a useful guard. The order of the stage gates must not change. A -3 from the field-count pass still has to stop the value check and the load. A -2 raised in a later pass still has to skip the database step.

A test should pin down that each outcome still leads to the same user-visible result. A missing file gives the "not exists" toast with the storage name. An I/O failure shows the exception's message. A short row shows the field-count message with the line number. A bad header or column shows the built `errorMsg`. A clean file shows the success toast and reaches the database load. It is also worth asserting the literal values of the new constants, so that a later edit to one of them can't quietly change the codes.